The home course audio list no longer compiles against the current code. Its price calls and its layout-manager setup no longer match what the helpers and libraries expect, which breaks the build. It needs to compile again while showing prices and laying out its rows as before.

In the adapter, the single-price paths call DataUtils.setPriceUnit with a named argument priceIntervalStart. That applies to the crossed-out oldPrice span and to the goldPrice case 2. The helper's parameter for a single price is probably now called price, so the named argument fails to resolve. I rename the argument at both call sites and keep the same values. Passing it positionally would also work, but named arguments protect against reordering. I still need to check every other caller of setPriceUnit across the project.

The child list's init builds MyLinearLayoutManager with MyLinearLayoutManager.VERTICAL. In Kotlin, a constant inherited from a Java superclass probably cannot be reached through the subclass name, so I refer to RecyclerView.VERTICAL instead. The orientation value and setCanScrollVertically(false) stay as they are. A build check, plus a glance at both price branches and the non-scrolling child list, should confirm that behaviour is unchanged.